Event types on the shared EventBus are bare integer literals such as 1, 3, 4, 101, 111 and 121, repeated across posters and subscribers. Nothing ties a poster's number to a subscriber's check, so a mismatch or collision goes unnoticed. The codes should have named, centrally defined values that every class refers to.

Right now EditUserSignatur's signaturChangedEvent builds a StringChangedEvent with type 4. UserHomePageActivity and UserPageSellerTab3Fragment then compare event.type against that same literal 4 before calling header.updateSignatur. The sender and the receivers agree only by convention. The same pattern holds for 1 (name), 2 (gender), 3 (address), 101 (toast), 111 (uuid), 121 (delete feed), and 92 and 94 on EventObjectReviewsModel.

I'm putting named int constants on a central EventManager class in com.ralvino.ui and replacing every literal with them. That includes EVENT_EDIT_USER_SIGNATUR, which must keep the value 4. I keep the int type, not an enum, because StringChangedEvent's constructor and the type field are ints and so is EventObjectReviewsModel's setType. Changing those types would touch every subscriber. The constants need their current values so that anything still compared against a raw number keeps working, and other users of these codes still need a check. A test should pin each constant's value and confirm that a signature edit still reaches updateSignatur.